The packet handlers in NetworkHandler spell several types out by their full package path inline, among them the receiver interface, BlockPos and the track scheduler. Other handlers in the same file already use the short names. This makes the checks hard to read and inconsistent. The wanted result is the same behaviour with short type names throughout, matching the tidy-up going on across the project's other source files.

Two handlers in NetworkHandler spell types out by their full path. One changes a display's fit and the other picks subtitles. Both test whether a block entity is a com.callaza.soundstage.block.IAudioReceiver, and then check mayControl(player). One also declares net.minecraft.core.BlockPos rxPos and com.callaza.soundstage.audio.TrackScheduler sched. The fit handler a few lines earlier already writes plain BlockPos rxPos, so the file clearly has that type imported and the long form is just noise. I'll shorten IAudioReceiver, BlockPos and TrackScheduler to their simple names. This matches the same cleanup in the speaker block entity, LiveInputScreen, the render types and StaticMesh. I'm leaving AudioManagerState.scheduler(...) fully qualified for now, since it is a static call and not part of this pass.

The risk is purely at compile time. IAudioReceiver and TrackScheduler need import lines if the file does not already have them, and I still need to check that. I also need to confirm that no other class with the same simple name is imported and would clash or resolve to the wrong type. The instanceof pattern bindings, the 96-block distance guard and the locked-receiver action-bar message all stay as they are. No new test is needed beyond a clean build. The existing behaviour is worth a quick manual check: a locked receiver still refuses subtitle and fit changes.